The GCM intent service is full of bare literals. It opens shared preferences with a raw 0 for the mode, builds the link-opening notification intent from a hand-typed action string, and writes the device id under a string key typed inline. Readers have to know what each magic value means, and a typo in the key would silently split stored data. Part of the broader cleanup of the app's literals, this file should use the platform's named values and the shared key name from BaseActivity, with runtime behaviour unchanged.

Today onRegistered opens the "sorum" preferences file with mode 0, and onMessage opens BaseActivity.RAIN with mode 0. Both store the result in the spf field, which setDevice_id later writes through. When link_url is non-empty, the notification builder creates its intent with the literal "android.intent.action.VIEW". setDevice_id stores the decrypted id under the inline key "device_id". None of this is wrong at runtime. The problem is readability and drift. The same cleanup is happening in BaseActivity, PlaylistActivity, MainActivity, CommonUtil and PlayrainActivity, where raw SDK numbers, animation codes and store literals become named values.

The replacements I choose are exact equivalents. Context.MODE_PRIVATE is 0, and Intent.ACTION_VIEW is the same action string, so file access and intent resolution do not move. For the preference key, I use a named key on BaseActivity rather than a local constant in this service, because activities read the same key and should reference one definition. Its value must stay exactly "device_id", or already stored ids become unreachable. I still need to check that every other place reading or writing that key uses the same name. I deliberately leave the "sorum" versus RAIN file choice and the spf switching alone. Changing which file is written is a behavioural change, and it is out of scope for a cleanup.

A test should pin down that equivalence. After setDevice_id runs with code "0", the decrypted value is found under "device_id" in whichever file spf points to. The notification intent for a non-empty link_url carries the action "android.intent.action.VIEW" with that URI. Both preference files still open in private mode.